Every module test that enters through the main panel currently receives an Intent from the routing helper. Each test then checks the target class name and launches the activity itself with Robolectric. This boilerplate is repeated in every test. It also means the test never shows that the panel actually opens that screen. Routing should hand back the running module screen directly, so each test only confirms which screen it landed on.

Right now `Entrada.rota(painel, modulo, submodulo)` returns an Intent. Each test, including `pedeAssistenciaEVeOHistorico` here, compares `rota.getComponent().getClassName()` against the expected class. It then calls `Robolectric.buildActivity(PrincipalMCKActivity.class, rota).setup().get()` by hand. The same three lines appear in the Aid, Padrão, Iter, Mundo7, Power and Suntech tests. The test supplies the class to launch, so the launch step does not come from what the panel started, and a wrong route would only show up through the name assertion.

I want `Entrada.rota` to return the started `Activity`, built from the Intent the panel fired. That likely means building the component it names inside the helper, but that helper change still needs a look. Each test then asserts with `instanceof` against its expected class, such as `PrincipalMCKActivity` here. The `Intent` and `Robolectric` imports go away, and `assertTrue` is imported where it is missing. In this file `assertTrue` and `shadowOf` stay in use. Later steps such as `Entrada.seguir(principal)` already take an `Activity`, so they remain unchanged. Each test should still pin down that the routed screen has the right type and works once set up, since later clicks on its views depend on that.